The home search results list cannot reuse the document-card click listener: it only accepts the older search result adapter, its holder and its callback interface. Clicking a whole card in home search should reach the home search adapter's item action callbacks, so the screen can respond.

Today OnDocCardClickListener keeps a SearchResultAdapter.ResultHolder, a SearchResultAdapter and a SearchResultAdapter.ItemActionListener, and its constructor takes only those types. HomeSearchAdapter binds its own view holder, passing itself and its own ItemActionListener, so it cannot pass these objects in. The sibling listeners for doc, root, content, doctor photo and play voice are typed the same way, and each one hits the same wall. I retype the three fields and the constructor to HomeSearchAdapter, its HomeSearchViewHolder and its ItemActionListener. Making the class generic or adding an adapter-neutral interface would cost more than the listener needs, since home search is now where it is used.

The siblings need the same retyping, and HomeSearchAdapter has to construct them in place of its current listeners. The onClick body still needs a look: whatever it calls must exist on HomeSearchAdapter.ItemActionListener, whose methods are also being renamed. The documented non-null requirement on the listener still applies. A test should check that clicking a bound card invokes the matching callback with the holder's position.